Several tests set up a board cell by first deleting whatever entity is there and then setting a new one, repeating the same two calls every time. The tests should place a fresh entity on a cell in a single readable step, so that setups stay short and consistent.

In the blast test, each cell is overwritten by calling MapGrid.deleteEntity and then MapGrid.setEntity with an EntityFactory product. This happens for the dirt at 3,5 and the barrel at 5,7. The same pairing appears in SoundTest and MineTest. The two calls always go together, and the order matters: the old occupant has to be removed before the new one is set. So I want a helper on GameHarness called put(row, column, entity) that does both, the way the game's builders fill a cell. With put, these tests no longer need to call MapGrid directly, so SoundTest and MineTest can drop their MapGrid import.

I'm keeping the EntityFactory calls as they are and only wrapping the board writes. MineTest keeps a handle on the dirt it creates, so it no longer has to read the entity back from the grid. The blast test's behaviour must not change. It should still check that a blast stops at the first obstacle and chains through barrels, and it should pass without any edits to its assertions.